The search activity code uses bare numbers for the search mode: -1 for no search, 0 for a text query and 1 for a category search. It also repeats the suggestions provider's authority string and mode value inline wherever a recent query is saved, and the map screen does the same when it resets the mode. This makes the code hard to read and easy to break, because a typo or a future renumbering silently changes behaviour. Every use should refer to one shared, named definition, and the app should behave exactly as it does now.

Right now the activity compares and assigns search modes with raw integers. `isCurrentSearchMode(1)` gates whether the categories action view may expand. The switch in the distance-change path has `case 1` and `case 0`, which choose between a category `GetCompanies` call and a query one. In the companies-result handler, a `categoryId` of "0" maps to mode 0 and anything else to mode 1. `setUpOptionsMenu` checks 0, 1 and -1. The map activity calls `setCurrentSearchMode(-1)` when it clears results. Two places also build `SearchRecentSuggestions` with the literal authority "rs.tft.telefonoteka.providers.TftSearchSuggestionsProvider" and the mode 3.

The underlying problem is that the meaning of each number lives only in comments and in the reader's head. Nothing ties the 0 in the result handler to the 0 in `setUpOptionsMenu`, and nothing ties the provider string here to the authority the provider declares. If one side drifts, suggestions quietly stop saving or the wrong menu expands.

I'll define the modes once on `TftModel`, since it already owns the current-mode state, as NO_SEARCH_MODE, QUERY_SEARCH_MODE and CATEGORY_SEARCH_MODE. They must keep the values -1, 0 and 1, and they must be compile-time `static final int` so they can still serve as `switch` case labels. An enum would be cleaner in principle, but it would change the signatures of `isCurrentSearchMode`, `getCurrentSearchMode` and `setCurrentSearchMode`, and the mode is stored and compared as an int, so a whole-project migration is more than this cleanup needs. For the suggestions, I'll reference AUTHORITY and MODE on `TftSearchSuggestionsProvider` rather than adding copies in the activity. The provider class is the natural owner, and it probably passes the same pair to `setupSuggestions`. I still need to check that those fields exist there and hold the current string and the value 3, which is presumably DATABASE_MODE_QUERIES | DATABASE_MODE_2LINES. Using the provider also needs an import in this file.

Edge cases: the `categoryId.equals("0")` test stays as it is. That "0" is a category id coming from the server, not a search mode, even though it happens to line up with the query mode's value, so I won't replace it with a constant. The comparison `currentSearchMode == 0` passed to `ShowNearestDialogFragment` is a mode comparison and does get the constant. I must not alter any value, or the expand/collapse logic and the results-list visibility would change.

Beyond this file, the map activity's reset to -1 becomes NO_SEARCH_MODE. I should also search the project for other callers of `setCurrentSearchMode` and `isCurrentSearchMode`, and for other places that build `SearchRecentSuggestions` or clear history with the literal authority. Anything missed keeps working, since the values don't change, but it leaves the inconsistency in place. The manifest's provider authority must still match the AUTHORITY constant.

Behaviour is unchanged, so a test should pin the constant values to -1, 0 and 1, and pin the provider's AUTHORITY and MODE to what the manifest and searchable configuration declare. A behavioural check worth keeping is that a companies result with category id "0" leaves the model in query mode, clears the selected category and shows the results-list item. A non-"0" id should leave it in category mode with the categories view expanded.